Several playback features don't hold up in the background service. The visualizer gets no audio data from the player. Repeat and shuffle reset every time the service starts. Equalizer and other effects stop working when the player opens a new audio session. Upcoming remote songs are never cached to disk, even when auto-cache is on, so the next track can stall on a slow connection. Upcoming songs that already have full metadata are still re-parsed. Please make these behave properly, and release the visualizer's resources when the service shuts down.

Today the service builds its renderers from an empty subclass of DefaultRenderersFactory. That gives the default audio sink, so the decoded PCM never reaches anything the visualizer can read. The fix belongs at the sink. I will override buildAudioSink and return a DefaultAudioSink built with VisualizerAudioProcessor(visualizerManager) as its audio processor. I will pass the factory's enableFloatOutput and enableAudioTrackPlaybackParams straight through so nothing else about output changes. Inserting an audio processor is the supported way to see every frame. It also avoids attaching a platform Visualizer to the session, which would depend on permissions and session ids. Because the service now feeds the visualizer, onDestroy must call visualizerManager.release() next to audioEffectsManager.release().

The effects manager is only told the audio session id once, right after the player is built. If ExoPlayer later switches to a new session, the effects stay attached to the old one and quietly stop working. I will add onAudioSessionIdChanged to the existing player listener and forward the new id to audioEffectsManager.onAudioSessionIdChanged. That call should rebuild the effects from the saved settings. I still need to check that calling it repeatedly is idempotent and doesn't leak effect instances.

Speed and pitch are already restored from SettingsManager when the player starts, but repeat mode and shuffle are not, so they fall back to the defaults on every service start. I will set player.repeatMode and player.shuffleModeEnabled from SettingsManager.playbackRepeatMode and playbackShuffleModeEnabled in the same spot. Whatever writes those settings when the user toggles them probably needs a look, otherwise there is nothing to restore.

Pre-parsing currently launches one coroutine on Dispatchers.Default and calls parseMetadataViaNetwork for every upcoming id, with no condition. I will move that loop into a suspend preCacheNextSongs. For each id it loads the song and skips it if it is missing. It parses metadata only when something is incomplete: duration is zero, the artist is one of the placeholder names ("未知艺术家" or "Unknown Artist"), or sampleRate, bitrate or bitDepth is not positive. After that it caches the song if it is remote, its path starts with "http", and SettingsManager.autoCacheEnabled is on. The download goes through MusicDownloadManager.downloadSong. A two-second delay follows only a started download, so local or skipped songs add no wait. I prefer this sequential, throttled loop to firing all downloads at once, because it keeps the upcoming queue from competing with the stream that is playing. The loop runs inside serviceScope, so cancelling the scope on destroy should stop it even in the middle of the delay.

While I am in onStartCommand, the widget action strings are written out as literals. I will replace them with MusicWidgetProvider.ACTION_PLAY_PAUSE, ACTION_NEXT and ACTION_PREV so the widget and the service can't drift apart. The equalizer command strings are moving to AudioEffectsCommands elsewhere in the same spirit. MediaSessionCallback now takes an ExoPlayer, which the player passed here already is.

Tests should pin down four things. First, a song with complete metadata is not re-parsed, while one with any zero field or a placeholder artist is. Second, a download is started only for remote http songs and only when auto-cache is enabled. Third, repeat and shuffle match the saved settings right after the player is created. Fourth, a session id change reaches the effects manager. It is also worth checking that audio with the visualizer processor in place still plays at changed speed and pitch.